The view model that backs the documents home screen, meaning the category list, its reordering and the person's documents, is called SettingsViewModel, even though it has nothing to do with settings. The misleading name makes the code harder to follow. It should be named after the categories it manages, across all of its uses.

BaseViewModel holds the categories part of the home screen: the repository, the category list state and the drag reorder with moveCategory and commitOrder. It reaches its concrete subclass through a private self cast to SettingsViewModel, and its doc comment names that class too. Every other user does the same. DocumentsContent casts to it, the HOME route asks viewModel<SettingsViewModel> with its VIEW_MODEL_FACTORY, and Initializers constructs it. InsertCategoryJob, DocumentCategoryRefresh and PersonObservationCombiner hold or cast to it. The name suggests a settings screen, which this is not.

I am doing a plain rename to CategoriesViewModel and moving the class's file to match. I am not adding an alias or a second class, because two names for one screen would keep the confusion going. The base class's self cast and comment change along with it. The registration key in the factory has to name the new class; otherwise the factory cannot create the model. The constructor signature stays the same. Any remaining references elsewhere still need a search. A test should check that VIEW_MODEL_FACTORY still builds the model and that the home screen opens.